DateUtils.compareTime claims to compare times of day at several granularities (hour, minute, second, millisecond), and it treats HOUR and HOUR_OF_DAY the same. That is more surface than we want to support and test. It should compare at second precision only and reject any other field clearly, so callers cannot depend on the other granularities.

Today compareTime maps the Calendar field to a unit in milliseconds. HOUR_OF_DAY and HOUR both give 3600000, MINUTE 60000, SECOND 1000 and MILLISECOND 1. It then compares millisOfDay of each date divided by that unit, and any other field throws IllegalArgumentException. I want only Calendar.SECOND to be accepted. I keep the int field parameter rather than dropping it, so the signature stays the same for existing callers. Their intent stays explicit at the call site, and a wrong constant fails loudly instead of being ignored. Removing the parameter would be cleaner, but it would force every call site to change at once.

Any field other than SECOND will throw, with the message "not Calendar.SECOND: " followed by the value. That includes fields that worked before, such as MINUTE, HOUR and MILLISECOND. Callers elsewhere that pass those fields probably need updating, and the javadoc has to say that only SECOND is allowed. A test should check three things. Two dates that differ only in milliseconds within the same second compare as 0. The day part is ignored, and ordering still returns -1 and 1. Passing MINUTE, HOUR or MILLISECOND throws IllegalArgumentException.